The cloud video screen no longer builds. Shared pieces it relies on have moved or been renamed during a cleanup: the event tracker, the toast helper, the batch-operation screen, the cloud list adapter's setup and callback methods, the download-options dialog, and the playlist launcher. Other screens have already been moved over. This screen should build and work against the current versions with no visible change in behaviour. The list should still be video-only, mark downloaded rows by the video file extension, open the options menu from the row's more-button, and open batch editing in video mode.

Right now this fragment imports EventTracker from mvc.broadcast, ToastUtils from mvc.utils, and BatchOperationActivity from ui.activity. None of these resolve any more. It sets up CloudMusicAdapter through setDownloadMode, setFilterParams and setLocalYoutubeIds, and it implements the adapter callback as onItemMoreClick. The adapter now exposes setDownloadOptions(boolean, String), setFilter(SongFilterParams) and setYoutubeIds(List<String>), and its CloudMusicAdapterListener declares onItemClick(View, int). So the fragment no longer meets that interface and fails to compile. The cause is the rename, not any change in logic. The right fix is to point each reference at the current name and keep the arguments exactly as they are.

For the adapter, I pass the same values as before: true plus DownloadHelper.videoExtension, so downloaded rows are still matched by the video suffix, and a SongFilterParams with type 1. The new adapter hands filter.type on as the playlist type when a row starts playback, so keeping type 1 matters for more than filtering. The fragment's onItemClick still checks v.getId() against R.id.ifae. The adapter only routes the ifae view to the listener, and row taps go straight to its own play method, so the check stays correct and harmless. I keep it rather than drop it, in case more child views get wired to the listener later.

The youtube id list is still handed over from the background thread, and only notifyDataSetChanged is posted to the UI thread. The comment there stays accurate. setYoutubeIds replaces a null list with an empty one, so an empty or failed local query will not crash the bind step. One thing to keep in mind is that the list reference is swapped off the UI thread while a bind may be reading it. That was already the case before, and this rename does not change it.

Beyond the adapter, DownloadOptionsDialog here (the one under mvc.dialog) now takes the filter params through setTask. I still need to confirm that it reads sortStatus and type the same way the old setter did. The play-all path moves from ActivityLauncher.startPlaylistPlayer to playPlaylistWithAd with the same eight arguments. I need to check that overload's parameter order, so that 0, 0, true, 119, 1 and the empty string keep their meaning and the play-all source code stays 119. The batch broadcast now launches BatchActivity, still with CloudMusicFragment.musicTypeKey set to 1. I should confirm that BatchActivity reads that key. The sibling CloudMusicFragment probably needs the same adapter and listener renames too.

A compile of the module is the first check. Beyond that, a test should confirm these behaviours. Tapping a row starts playback with playlist type 1 at that row. Tapping the more-button opens SongOptionsDialog for the right position. Only videos whose ytbid is in the local id list show the igyi mark. The batch action opens BatchActivity in video mode. The download-all dialog receives type 1 with the current sort status.